Tapping the "switch batch" area in the hot list grid should cycle through every page of items in turn and wrap back to the first. Today the cycling depends on a separate page count that may not match the pages actually built, so it can skip pages or crash.

In the click listener on linearLayout, I take the tag as a running counter, show pages.get(tag % page) through adapter.setNewData, then bump the tag. The modulus uses the variable page rather than the list being indexed. If page is ever larger than pages.size(), the index runs past the end and get throws; if it is smaller, some pages are never shown; if it is zero, the modulus throws. I still need to check how page is computed to see which case really happens, but the index should be bounded by the list it reads from.

So I take the modulus over pages.size(), which keeps the index in range by construction and cycles over exactly the pages that exist. I also update the comment to match. An empty pages list would still fail on the modulus, so I should check whether the listener can be attached in that case. A test should assert that with three pages and the tag starting at 1, clicks show pages 1, 2, 0, 1, and that no click goes out of bounds.